The network client works, but nobody can safely maintain it. Connecting means parsing the URL, checking the scheme, handling proxies and building the socket by hand, all through classes with unclear one-letter names. Sending a chat or request message assembles a raw text frame field by field. The client should use the WebSocket library's normal public API, with readable names, and keep today's behaviour: a 15-second connect timeout, a gzip/deflate header, compression, a date-string ping and a handshake sent on connect. Callers also need a clean way to close the connection.

Today the connect path builds a factory object, sets a 15000 ms timeout on it, and then does the library's job itself. It parses the URI, accepts wss/https as secure and ws/http as plain, and throws "Bad scheme" for anything else. It rejects an empty host, defaults the path to "/", picks a proxy or direct connector, and assembles the host header and resource string. It then creates the session with an anonymous listener whose overrides are all called `a`. They are told apart only by their parameters, so I cannot tell at a glance which one is the connect error and which is the binary message. The connection is started by handing the session to a thread class `d`. Sending is just as opaque: `sendRequest` fills an `am` frame with a true flag and opcode 1, wraps the message bytes, and then calls `session.a()`, which is probably a flush.

Almost none of this is application logic. It repeats what the library's factory already does when it creates a socket from a URL. The unclear names make it fragile to touch. Getting an override wrong would compile but silently stop `connected` and `disconnected` from being updated. So I want to replace the hand-built connector with `WebSocketFactory().setConnectionTimeout(15000).createSocket(serverUrl)` and a `WebSocketAdapter` whose methods say what they are. I also want to start the connection with `connectAsynchronously()` rather than a hand-made thread. I considered keeping the manual URI handling for its explicit checks. But the factory validates scheme and host itself, and any exception still lands in the existing catch block, so I see no reason to keep it.

The listener must keep its current effects. A disconnect, a connect error, and a state change to CLOSED must all set `disconnected` true and `connected` false. A successful connect must set the reverse and send the handshake. Binary messages must still reach `handleMessage`. The Accept-Encoding header, the permessage-deflate extension and the ping payload generator (the current date as bytes) carry over as chained calls. The old chain also calls `b()` between the extension and the ping generator. Its meaning is unclear, and I still need to confirm that nothing in the new chain drops behaviour it provided.

For sending, `sendText(msg)` followed by `flush()` expresses the same text frame. The old code passed a null payload for an empty string. I expect `sendText("")` to behave the same way, but that is worth checking. I am also renaming `sendRequest` to `send`. Every caller has to follow: the handshake inside `onConnected`, `ChatIcons.sendText`, the ControlPanel buttons, and probably more. I also want a public `disconnect()` that closes the session if there is one and clears the field. It does not touch the flags itself, because the listener's `onDisconnected` or `onStateChanged` already marks the client as disconnected. That matches what the reconnect path already does before it creates a new session.

Some edge cases need care. Calling `disconnect()` when no session exists must do nothing. `send` must still do nothing unless `connected` is true. It also reads the static `session` again for the flush, so a disconnect racing with a send is worth keeping in mind. Without the explicit negative-timeout and null-URL checks, a malformed `serverUrl` now fails inside the factory. It should still be caught, but I should confirm that the catch path still leaves the flags in a sensible state.

A test against a local WebSocket server should check four things. After connecting, `connected` is true and the first message received is the handshake, sent as a text frame. A binary message from the server reaches `handleMessage`. `send` while disconnected sends nothing. Calling `disconnect()` ends with `disconnected` true and `connected` false, and calling it a second time does not throw. It is also worth confirming that the request carries the Accept-Encoding header and offers permessage-deflate.